Response status codes are written as bare integers across the codebase: 200, 503, 401 and 404, plus internal codes like -1, 0, 2, 3, 4 and 5. A reader cannot tell what each number means. Comparisons and constructions should use named values from the status class instead, so that intent is clear and the numbers stay consistent.

In LogService the switch on response.getStatus().getStatusCode() branches on a literal 200, which deletes the sent messages through mPeer. It also branches on a literal 503, which leaves the messages untouched for a later retry. Every other code falls to default. The literals mean nothing at a glance. Elsewhere, internal codes like 2 or 5 are even more opaque. I want named constants on HttpResponseStatus and every call site switched to them. That means importing HttpResponseStatus here and using OK and SYSTEM_MAINTENANCE.

For the switch to still compile, these names have to be compile-time int constants, meaning static final int fields. They must keep exactly the current values, so the branches still match 200 and 503. The same applies to the other sites: BaseHttpResponse, NewRequestResult, RequestHandler, ResourceRequest, StorageRepositoryImpl and StorableProductRepository. Behaviour must not change anywhere. A test should check that each constant equals its old literal, and that a 503 still leaves log messages in place.